The config's global before_action and after_action scripts, which should run once before all jobs and once after all jobs in deploy and upgrade modes, never run today. Users rely on them for setup and cleanup around the whole run. A failing critical global script should stop the run.

ExecuteProcess always assumes an ExecutionEnv. It reads env.getWorkDir() to choose the directory when none is given. It also clears the child's environment and fills it from env.toMap(). That suits per-job actions, which run against a specific home and database. A global action belongs to no job, so there is no env to hand it. Passing null would throw a NullPointerException at the directory check. I prefer null meaning "run in the program's own environment" over building a fake ExecutionEnv. So when env is null, I skip the clear-and-replace and leave the directory as the given workDir. I'll note this in the constructor's javadoc. The log line concatenates env, so null simply prints as "null".

Elsewhere, ActionsExecutor needs a way to run an action with a null env. AutoUpgMain must call it around runJobs only in DEPLOY or UPGRADE mode. The after action must still run when some job fails. A critical failure surfaces as IllegalStateException, which AutoUpgMain has to catch and turn into exit code 1. A test should pin down that the after script runs and writes its line even when a job has failed.